The database checks in the Robolectric tests are scattered. SettingsTest and AchievementsTest borrow a count helper from DownloadTest, and several tests open their own SQLiteDatabase connections without closing them. The tests should share one place for querying and writing the app's database, and every connection should be closed.

Right now the only query helper is a package-private static count in DownloadTest. It opens the AchievementMore database, reads the first column of the first row, and closes both the database and the cursor. SettingsTest and AchievementsTest call DownloadTest.count, which ties them to an unrelated test class. Writes are worse. AchievementsTest and DownloadTest call SQLiteDatabase.openDatabase(...).execSQL inline and never close the connection. StartTest opens and closes by hand. That duplicates the path lookup and leaves connections open between tests.

Screens already holds the shared test helpers, so I'll move count there and add a varargs execSQL that runs each statement inside a try-with-resources block. Both will take a Context rather than myGamesList, because AchievementsTest passes its list activity and StartTest uses home. A private database helper keeps the "AchievementMore" path in one spot. With that in place, the SQLiteDatabase and Cursor imports in the test classes can go. The assertions keep their values, so they should pass unchanged. I'll also fix the row javadoc, which says " | " although it probably joins by spaces (its return is trimmed).